The class comment on WebSignInTest explains how the test works around Robolectric, not what sign-in job it covers. The other job tests open with a one-line statement of the behaviour they pin down, and this one should read the same way. The workaround note is still needed, and should sit at the step it explains.

Today the Javadoc on WebSignInTest says the job is signing in through the integrator's web page (auth version 3). It then spends most of its words on mechanics: the web view loads no pages under Robolectric, so the test fetches the requested page itself and passes its redirect to the app's web view client. That is useful, but it belongs where the test opens the HttpURLConnection with redirects turned off and expects a 302. A reader of the class header wants the behaviour, as in the neighbouring test comments.

So I'll make the class comment one line. It will name the job and the outcome: the error redirect ends in the error being shown. I'll extend the existing inline comment above the connection code with the Robolectric note, so the explanation stays next to the step it justifies. This is documentation only. No assertions or logic change, and the test should behave exactly as before.